Three of the menu state names in the game's MIDlet class say nothing about what the states are, or say the wrong thing. The -1 state is just "zero", though it is the blank white screen the game starts in. The state of 100 is called a "ticker", though it is the screen shown before a score is submitted. The state of 999 is named for going back to play, yet it leads to the pause menu. Anyone reading the menu code or writing tests is misled. The names should say what each state does, with no change in how the game behaves.

In the menu canvas, `gameState` drives a big switch. The -1 constant, `GAMESTATE_ZERO`, is what startup assigns to both `gameState` and `activeCanvas` when `display` is still null. The paint code for it begins with a white fill, and the thread's `run` loop treats it like `GAMESTATE_LOADING` and `GAMESTATE_MENU`, so it repaints `menuCanvas`. That is a startup state. "Zero" describes neither its value nor its role.

`GAMESTATE_GAMETICKER` (100) is the state the pause menu enters when item 0 is picked. It draws a block of `textLines` on a white screen. Up and down scroll it like the instructions, top-5 and about screens. Select calls `showScoreScreen(true)`, and -7 or pound calls `showScoreScreen(false)`. So it is the screen that comes before score submission, and "ticker" hides that. `GAMESTATE_GOPLAYING` (999) is set from the game canvas. There, option 1 sets `activeCanvas` to `GAMESTATE_MENU` and switches the display to `menuCanvas`. Its paint branch calls `drawLoading` and then sets `gameState` to `GAMESTATE_PAUSE`. It is a transition into the pause menu, which is the opposite of what its name says. This matters most now that the tests read these constants: a test asserting on "GAMETICKER" or "GOPLAYING" reads as if it checks something other than what it checks.

I am only renaming: `GAMESTATE_STARTUP`, `GAMESTATE_SUBMITSCORE` and `GAMESTATE_GOPAUSE`, each with its old value. I thought about adding comments beside the old names. But comments do not follow the names into the switch cases or the tests, where readers meet them. I also rejected keeping the old names as aliases. Two names for one value would keep the confusion alive, and nothing outside this project probably depends on them. The values stay as they are. Other code may compare against the raw numbers; the `GAMESTATE_GOLOADING` branch, for example, still writes `gameState=0` as a bare literal. I leave that literal alone, since changing it is outside a rename.

One subtlety is that the -1 constant is used for both `gameState` and `activeCanvas`. Those come from two separate constant groups, and the `activeCanvas` group starts at `GAMESTATE_LOADING=0`. The new name has to make sense in both places. "Startup" does, because on launch the menu canvas is both the active canvas and in its first state. I will not split it into two constants here, since that would be a change of structure, not of naming.

Every use has to move together. That covers the paint switch, the scroll cases for up and down, the select handler, the pound/-7 handler, the pause-menu choice, the game canvas's go-to-pause path, `startApp`, and the `run` loop. Beyond this class, the tests refer to these constants too. `ScoresTest` asserts the state after pressing '5' in the pause menu, and `KissKissTest` asserts the state right after launch. Both need the new names or they will not compile. I should also search the rest of the project for any other reference to the three old names.

Since behaviour is unchanged, the tests only need to keep passing under the new names. The startup test should still find the startup state before the intro, then the main menu after -6. The scores test should still land in the submit-score state from the pause menu and reach the `ScoreScreen`. If both pass unchanged apart from the names, the rename has not shifted any value or path.